Several lambdas and composables keep the Unit instance they run with and return in a local declared with the project's own UnitValue type. The local should instead be typed as Kotlin's standard kotlin.Unit, so that it matches what the Kotlin function interfaces and coroutine bodies expect. This change should be made consistently across the affected classes, without changing any behaviour.

In ResetLoadingLambda.invoke, the code builds the lambda through create, stores UnitValue.INSTANCE in a local typed UnitValue, runs invokeSuspend with it and returns it. The same pattern appears in several other classes, including MappingFunction, ClearDebateFavoritesJob, StateUpdateTask, DifferenceCollector and a number of compose lambdas. In some of those, the Unit value is also passed in as an effect key. The local's declared type is the project's own class, not Kotlin's Unit. That hides the fact that the value is the standard Unit, and it probably makes the local harder to use wherever kotlin.Unit is required.

I will type the local as kotlin.Unit and import it. I keep UnitValue.INSTANCE as the right-hand side, so the assignment only compiles if UnitValue.INSTANCE is typed as, or is assignable to, kotlin.Unit. That still needs checking. Swapping in Unit.INSTANCE instead would affect more code, so I am leaving the initializer alone. Runtime behaviour does not change. A test only needs to confirm that invoke still returns the same instance it passes to invokeSuspend.